After a save in the wishlists bottom sheet, the Wishlist tab still shows its lists with stale product counts. Likewise, removing a product from a list on the Wishlist tab does not empty that product's heart on the Home tab's product list. Both screens should reflect the shop's current lists after any such change.

Today WishlistsBottomSheetViewModel has only the WishlistRepository and FavoriteChangeNotifier. When a save succeeds, the save helpers post a LOADED event on the notifier. The Wishlist tab keeps its own stored lists, and nothing tells it to reload them, so its "N products" counts stay at the values from before the save. Going the other way, ProductsViewModel refreshes its pages only on reloads and on the notifier's LOADED event, so an edit made on the Wishlist tab never reaches it. My fix is to inject the shared WishlistStore into the sheet's view model, so the helpers can call refresh on it before posting LOADED. That makes handleSaveResults a suspend function. ProductsViewModel also collects the store's wishlists flow. It skips null values and drops the first emission, so it only reacts to real changes and not to the initial load.

In this file the only change is the new constructor dependency and its import. The refresh calls live in the save helpers: on the add-only path it runs only when the add succeeds, and on the two-call path only when both calls succeed. Callers of handleSaveResults still need checking to make sure they can suspend.

Tests should cover two cases. First, the Wishlist tab, opened before a sheet save, shows the updated count afterwards. Second, removing 1003 from "Remontui" on the Wishlist tab empties its heart on Home.